In the plant list, rows sometimes show the wrong alias, Latin name or picture. The list recycles row views, and a plant with no alias, no Latin name or no head image keeps whatever an earlier plant left in that row. Each row should show only its own plant's data, and missing fields should stay blank, so searches and filtered lists don't show stale details.

PlantListAdapter's getView fills a recycled holder. It sets the alias (the plant_alia prefix plus the alias), the Latin name and the head image only when each value is non-empty per TextUtils.isEmpty. When a value is null or empty, nothing is written, so the TextViews and the ImageView keep content from the last plant bound to that view. This matters more now that searches can narrow the list and plants can be added that lack some fields. The problem is not the guards themselves. The missing else branches are.

I'll keep the existing guards and add an else to each. For text, setText("") clears the field. For the image, clearing the drawable alone isn't enough. A load started through ImageHelper for a previous row may still be in flight and could finish later, drawing the old image into this view. So I'll cancel it with ImageLoader.getInstance().cancelDisplayTask on the holder's imageView before setting the drawable to null. This probably relies on ImageHelper delegating to Universal Image Loader, which still needs a check. The non-empty paths, including the corner radius of 15, stay as they are. A test should scroll or filter so that a plant without an alias, Latin name or image reuses a row from one that had them, and assert that the fields are blank.